The folder-picker result handling still calls into the old download registry class and an older name for the "new task" popup, while the rest of the app is moving to a single download manager with clearer method names. It also keeps a leftover no-op call before saving the path. The callback should use the current storage and popup APIs so it builds and behaves consistently with the other screens.

Both branches of this callback take the returned Uri, turn it into a string with toString, call context.storageManager.getClass(), then call the static DownloadRegistry.saveStoragePath before taking a persistable read and write grant. The second branch then opens context.pendingUrl through showNewTaskPopupForUrl, or shows malformed_url when TextUtils.isEmpty says it is empty. The registry is being folded into DownloadManager (the other listeners already read DownloadManager.database and DownloadManager.getDownloadPath, and activity.storageManager is now typed as DownloadManager). So I point the save at DownloadManager.saveDownloadPath and the popup at showAddNewTaskPopupForUrl, and drop the getClass call since the save is static and the call does nothing useful. The only effect it had was to throw if storageManager were null, which would probably have stopped the save; that side effect goes away.

The ordering stays as it is: the path is stored first, so a failing takePersistableUriPermission still leaves it saved and only the error toast shows, as the comment says. I still need to confirm the activity really exposes showAddNewTaskPopupForUrl and that saveDownloadPath writes where getDownloadPath reads. A test should check that the stored path equals uri.toString(), that a non-empty pendingUrl opens the popup, and that an empty or null one shows malformed_url.